The chat selection toolbar's menu handler no longer matches the chat screen and the selected-messages collection it works with. It calls methods on the chat fragment and on the selection that those classes do not provide under those names, so the messaging module does not build. Delete, reply and copy in selection mode should work again with their current behaviour: delete goes through the fragment's delete confirmation, reply is set only when exactly one message is selected, copy joins the selected texts, and selection mode ends after reply, copy or forward.

Today the listener reads the selection through `idAt(index)` and `messageFor(id)`. It asks the fragment to `deleteSelected`, `applyReplyInfo`, `getHostActivity` and `finishSelectionMode`. The related classes now treat `ChatRowHolder.selectedMessages` as a `LongSparseArray<ChatMessage>`: the map holder checks `selectedMessages.size()`, and the snapshot list uses `keyAt`, `valueAt` and `put`. So the selection calls here should be the sparse-array ones, `keyAt(i)` for the id and `get(id)` for the message. I'm not adding a wrapper that exposes the old names. That would only keep a second vocabulary alive for one caller.

On the fragment side, the members I need are `showDeleteDialog`, the static `ChatFragment.showReplyView(fragment, replyInfo)`, the standard `getActivity()` for the clipboard context, and `exitSelectionMode()`. I'll confirm each exists on the fragment with the argument types this code passes. Delete now probably shows a confirmation rather than deleting at once, and I'll check that against the fragment. The delete case still returns true straight away, so it does not end selection mode here; the dialog path probably handles that.

The control flow stays as it is. Reply only acts when `size() == 1`. With more than one selected it breaks out, ends selection mode and sets no reply. The copy loop skips null or empty texts and puts a separator between entries when idx > 0. If nothing is copyable it still copies an empty string. Unknown ids return true and keep selection mode. The comment at the top of the switch still names the old finish method, so I should bring it in line with `exitSelectionMode` while I'm here.

Tests should cover a few cases. Delete should reach the fragment's dialog with the current selection and leave selection mode running. Reply with one selected message should fill `replyInfo` from that message, clear forward state and show the reply view. Reply with two selected should set no reply but still exit selection mode. Copy should join texts in key order, skip empty ones and copy "" when none qualify. An unknown item id should neither exit selection mode nor touch the clipboard.